The observer class fails to compile because two members it uses cannot be resolved: the holder's refresh call in the selected-days branch and the date-format cache on `DateUtils`. The build needs to succeed again without changing what either branch does at runtime.

Right now the selected-days branch clears `holder.selectedDays`, refills it from the incoming list and then calls `holder.notifyDataChanged()`. The `m.time == -1L` branch touches `DateUtils.formatCache` before stamping the current time. Neither name resolves, so the whole class is rejected. The holder is probably a RecyclerView-style adapter, so the refresh method it exposes is most likely `notifyDataSetChanged`. The cache member on `DateUtils` is probably `dateFormatCache`. Other files in the same build are pointing references at different member names too (`mContext`, `activity`, `fillHabits`), so this is the same kind of fix and not a behaviour change.

I will point both references at the right names and keep everything else as it is. The `DateUtils` access stays a bare expression whose value is thrown away. It probably exists only to force the cache to initialize before the time is set, so I will not remove or restructure it. I still need to confirm that `dateFormatCache` really exists on `DateUtils` and that the holder's type declares `notifyDataSetChanged`. The check that matters is that the class compiles. After that, a selected-days delivery should still refresh the holder with exactly the new list, and a `-1` time should be filled only on the first delivery.